A long press on the reader menu should open the brightness popup over the reader. Today this listener still uses the old activity and menu member names, so it is out of step with the renamed reader view group and menu API. It needs to match them again so the feature builds and works.

Right now the listener anchors the shared popup to `activity.readerView` at the bottom of the screen. It then marks the current page as `popupShown` through `readerView.getPage(currentIndex)`. Last, it opens panel 2 through the synthetic-looking `ReaderMenuView.access$100`. The activity now exposes its reader as `viewGroup`, which other code uses as well (for example `group.activity.viewGroup.getCurrentScreen()`). The menu's panel switch should be called by a readable name, `togglePanel`. I'll anchor the popup to `viewGroup` and keep `Gravity.BOTTOM` with a zero offset. To block page touches while the popup is up, I'll fetch the decorator for the current `pageMode` and set its `touchLocked` flag, instead of flagging a page object.

I still need to check a few things. `togglePanel` must exist and be reachable from this class. `getDecorator` and `touchLocked` must exist on the view group's decorator. Something must clear `touchLocked` when the popup is dismissed, or the page will stay frozen. A test should long-press, then check that the popup is showing, that the decorator for the active page mode is locked, that panel 2 is open, and that the menu itself is dismissed.